Logging in the interstitial helper goes through calls like q.a.a.a("init"), whose names are unclear and hard to read or search. These calls should use the project's Timber logging API under its real names, the same way the app's other logging does, so the log calls are readable and consistent.

Right now LwInterstitialHelper logs through fully qualified q.a.a.a(...) calls. There is one in init, which logs "init", and one in the loadAd callback, which logs "Promo received : %s" each time a promo app arrives. The name says nothing about what it does. Elsewhere the same pattern is being replaced with Timber: AdsApp plants a Timber.DebugTree, and InternalPromoView, InterstitialDialog and VideoAdListener switch to Timber.d. So q.a.a.a is probably Timber's debug call under an unclear name. I'm switching both calls here to Timber.d with the same messages and format arguments, and adding the timber.log.Timber import.

This is a rename only. The enableAds guard, the isLoaded check and adding to promoApps stay as they are. A test doesn't need much. It should confirm the class compiles against Timber and that loading still adds promos to the set. Log output depends on the DebugTree being planted in AdsApp.onCreate.